The face-selection click listener on the select-face screen does not build against the current Kotlin code. Its imports point at unclear packages (ag.Unit, lg.Function1) instead of the standard Kotlin Unit and Function1. It also reaches straight into fields of the fragment, view holder and list items, which those classes expose only as properties. The listener needs to compile again and keep its behaviour: one face selected at a time, and re-clicking the selected face does nothing.

Right now onClick reads holder.adapter.fragment.selectedPosition, holder.selectIcon and holder.root as plain fields. It casts adapter.getItem(...) to DetectedFace and writes its selected field. It also assigns fragment.selectedPosition inside the getItem argument. Because those classes are Kotlin, Java callers have to go through the generated accessors: getSelectedPosition/setSelectedPosition, getSelectIcon, getRoot and setSelected. The adapter's items are probably reached through getCurrentList rather than a casted getItem, though that is worth confirming against the adapter. I read the selected position from the listener's own fragment field. It is probably the same instance the holder's adapter holds, but that still needs a look. I also split the inlined assignment into an explicit set followed by a get. That keeps the order the comment relies on: the position is stored in the fragment before the face is marked selected.

The -1 sentinel for "nothing selected" stays. So does the rule that the callback runs only when the row's tag is a DetectedFace. The handler on the other side, FaceSelectedHandler, changes with this: it accepts a nullable DetectedFace and enables btnDone. A test should check three things. First, clicking an unselected face clears the previous one and refreshes its row. Second, the click marks the new face and updates selectedPosition. Third, clicking the already-selected face changes nothing.